Chat messages that the server pushes over wss are added to the open room's chat list even when they belong to a different room. The result is that text from another room appears in the current room's chat. Each room's chat should show only the messages for that room.

RoomChatObserver subscribes to "CHAT_MESSAGES" and sends every chatMsg straight to fragment.showChatMessage. It never looks at the message's room_id. Any push the socket delivers therefore lands in whichever room page is open. My plan is to filter in the collect block. The message goes through only when room_id, turned to a string, equals fragment.roomInfo?.id, because the id is compared as a string there. A null chatMsg causes the message to be dropped, and so does a null room_id or a missing roomInfo unless both are null, which is acceptable. Filtering at the observer keeps showChatMessage generic. I also update the class doc to say only the current room's messages join the list.

The test in LiveRoomJobsTest should pin this down. After joining room 20001, I push a message for room 20002 first and then one for room 20001. I wait until the 20001 text shows, then assert that the 20002 text is not in messageView. Sending the foreign message first means it has had time to arrive. The test name becomes aMembersChatPushedOverWssShowsInItsRoomsChatListOnly.